The dashboard repository contract declares every stream it returns with a single-letter type `q`, imported from the package `i.c`. What that type is, and what its operators do, is unclear to anyone reading or implementing the interface. Each of these methods returns one result or an error, so the contract should say that plainly with RxJava's `Single`. Callers, implementers and test doubles could then read, compose and stub it with ordinary, recognisable operators.

Today `DashboardRepository` returns `q<...>` from every fetch and submit method: next best action, meter reading submission status, smart preference, account, cached account, bills payment and meter reading submission. In `DashboardRepositoryImpl` the chains use operators named `j`, `k`, `i`, `h` and `q`. You can only guess their meaning from the consumers passed to them. `RegisterSubjectConsumer` goes with subscribe, `OnNextConsumer` with a success value, `OnErrorConsumer` with an error, and `RemoveRequestAction` with termination, and the response mapper is applied as a map. That pattern is a request that emits exactly one value or fails, which is what `io.reactivex.Single` means.

I'm choosing `Single` over `Observable`, `Maybe` or `Completable` because each method produces one response, and the implementation's per-value hook fits `doOnSuccess`. `Maybe` would add an empty case that nothing here needs. For the interface that means swapping the import and the generic types while leaving the method names and parameters alone. The implementation needs the matching operator names: `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doFinally` and `map`. Its remote dependency also becomes `EdfApi`.

There are knock-on effects to check. The cached branch of `getNextBestAction` and `DashboardStore.getMeterReadingStatus()` must also return `Single`, and that still needs a look. Every caller and mock of this repository will need updating too. Tests should cover three things. On the network path, the request is registered on subscribe, removed on both success and error, and the mapped result is stored locally. When a next best action is already stored, no request is registered. `getSmartPreference` emits the mapped model.